The mission submitter no longer matches the APIs it calls. The submission count from the coaching mission data source is no longer read the way this code reads it. Cancelling an upload should record the dedicated "upload cancelled with draft" analytics event on the shared mission tracker.

Today the submitter reads the latest entity version by calling blockingFirst on countSubmissions(entityId, learnerId, sessionNo). That call fits a stream type, but the data source's count is probably now a single-value source, so I switch to blockingGet. The value is the same count, read once. I still need to check whether it is a Single or a Maybe, because a Maybe that is empty would give null instead of a number, and the value feeds latestEntityVersion. The observeEntity(entityId).blockingFirst() call in the cancel path stays as it is.

On cancel, the code posts notification 128456 and then calls a generic MissionAnalyticsTracker.track(data, 0, ""). I replace this with trackUploadCancelledWithDraft, reached through MissionAnalyticsTracker.INSTANCE with the same arguments. The mission view model base class in another file also goes through MissionAnalyticsTracker.INSTANCE. A test should pin down two things: on cancellation, the notification is posted and this tracker event fires with the entity's analytics data, and the count from the data source ends up as the version used for the upload.